Saving the XML deployment descriptor from the descriptor viewer deletes the existing file before writing the new one. If the write fails, the old file is lost and the user gets no visible error. The file should be written as UTF-8, the old copy should survive any failed save, and the user should see a message when a save fails.

Right now, once the user confirms the overwrite, the save method calls newFile.delete() and then opens a FileOutputStream on that path. It writes xmlText.getBytes(), which uses the platform default charset. If the write throws an IOException, UIUtils.printException reports it, but the old file is already gone and nothing appears in the UI. I want to write the bytes to a temp file created with File.createTempFile in the target's parent directory. I use getAbsoluteFile() so a bare relative filename still gives a parent. Then Files.move with REPLACE_EXISTING puts it in place. Keeping the temp file in the same directory probably keeps the move on one filesystem.

In the catch block I delete any leftover temp file and show an error dialog with JOptionPane under SAVE_DD. This class already uses JOptionPane, so it needs no new import. A test should check that a failed write leaves the original file unchanged, that no temp file is left behind, and that non-ASCII text round-trips as UTF-8.